In the download junk list, selecting items doesn't reliably match what the user sees. When rows scroll and are reused, checkboxes can add or remove the wrong entries from the junk selection. Toggling an item right after it appears can act on an entry that isn't ready yet, or on the wrong position. The selection that gets cleaned should contain exactly the items the user has checked, with no duplicates and no missing entries. Otherwise the cleaner may delete the wrong files or skip files the user chose.

Right now `onBindViewHolder` calls `holder.bind(currentItem!!)` first and then sets `holder.itemCB.isChecked` from `isSelect`. Because bind has already attached the check-change listener, that programmatic assignment fires it. A recycled row, or even a fresh one, then runs the add/remove logic as if the user had tapped it. The fix is to clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, and only then call bind, which probably reattaches the listener. This is more direct than guarding inside the listener with an "is binding" flag, and it keeps the initial state from touching the view model at all.

The second problem is inside the listener. The coroutine launched there builds up `JunkChildBeanClassCleaner.downloadCacheBeans` and logs its size. The `isChecked` branch sits after the launch block, though, so it runs at once and indexes `downloadCacheBeans[adapterPosition]` before the coroutine has finished. That can read a stale or missing element, or throw. I'm moving the add/remove into the coroutine, after the beans are resolved, and wrapping it in `withContext(Dispatchers.Main)` so the view model is changed on the main thread. It will work on the `cacheBean` the coroutine already holds, not re-index by `adapterPosition`, which can shift by the time the work completes.

The existing guards stay as they are: add only if `isItemInList` is false, remove only if it is true. That keeps repeated toggles idempotent. A test should check three things. Binding a pre-selected item does not change the view model list. Scrolling back and forth keeps the list size stable. Checking and unchecking a row adds, then removes, exactly that row's bean.